The recomposition wrapper for the search bar text field, TextFieldComposable, still calls SearchBarKt2.addSearchBar and stores its leading and trailing icon lambdas as the project's own functions.OneArgFunction type. The search bar composable now lives at SearchBarKt.SearchBar and takes the standard Kotlin Function1 for those icon slots. The wrapper needs to call the current entry point with matching types so the search bar recomposes correctly and the module compiles again.

Today TextFieldComposable captures text, a MutableState, a State, a label, two icon lambdas typed as OneArgFunction, an onDone Function0 and an int flags. When invoked with a composer and a changed value, it unboxes the Integer, ORs the captured flags with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to SearchBarKt2.addSearchBar. The target has moved to SearchBarKt.SearchBar, and its icon parameters are probably kotlin.jvm.functions.Function1 now. OneArgFunction is then an incompatible type to store or pass. Casting at the call site would keep the stale type in the public fields and the constructor. So I retype the leadingIcon and trailingIcon fields and the constructor parameters to Function1. I drop the OneArgFunction import and point the call and the class comment at SearchBar. The class still implements TwoArgFunction, and the flags handling stays as it is: bit 0 is always forced, so 0 becomes 1.

The same migration is happening in the companion wrappers. OfferToggleContent moves its two callbacks to Function1 and now calls OffersSearchBar.SearchField. The top bar code moves to SemanticsModifierKt.semantics with a Function1 cast. Whatever builds TextFieldComposable also has to hand in Function1 instances, and I still need to check those callers. A test should construct the wrapper with flags 0 and confirm that SearchBar receives the captured arguments unchanged, that the changed value equals updateChangedFlags(1), and that invoke returns Unit.INSTANCE.